If the pocket screen setting is turned off while a track is playing, the main screen keeps showing over the lock screen on later screen-offs. Turning the setting off should stop that at the next screen-off, even when playback never pauses.

Today the ACTION_SCREEN_OFF branch of ScreenStateReceiver only ever sets shown-when-locked to true. It does so when Options.pocketScreen is on and PlayerService.instance reports playing. Clearing is left to a pause, which the class comment credits to PlayerCallback. So if the user turns the option off mid-song, nothing clears the flag. The main activity stays over the lock screen until some pause happens. I could hook the option's setter and clear the flag there. Recomputing on every screen-off is simpler, and it covers any path that leaves the flag stale. So I compute shown from the option and the playing state, and pass it to LockScreen.setShownWhenLocked whenever mainActivity exists. I also update the doc comment.

The playback test should go further than the existing assertion. With the song playing, it sets pocketScreen false, sends screen-off and asserts showWhenLocked is false. It then sets the option back to true and sends screen-off again, which restores the flag. After that, the existing noisy-pause check still holds.